When the game is paused and resumed, and a freeze ball is then caught, balls already falling get the wrong time for the rest of their fall. They should finish at the freeze speed: the freeze's full-fall time, scaled by how much of the fall is left. Balls still in their short start delay, or already at the bottom, must not jump past either end.

In ChristmasBall, changeSpeed scales the new full-fall time by one minus the time since startTime over fullAnimTime. That only holds while startTime and animTime still describe the whole fall. After a pause and resume, the ball probably restarts from its current Y with animTime set to what is left and startTime set to the resume moment, though I want to confirm that. Then the elapsed time counts only from the resume while fullAnimTime is still the original full duration, so the fraction left comes out too large. The fix is to take the time left at the old speed, animTime minus elapsed, divide it by fullAnimTime, and store the new time as fullAnimTime so a second change scales correctly. I compute from the time left rather than from position so pause and speed changes compose.

There is a second problem. startTime is taken before the random delay of up to 200 ms, so I move it to the end of that delay. I also clamp the pause moment in both pauseFalling and changeSpeed to the fall window: a ball still waiting no longer gets a negative elapsed time, and one already down no longer overshoots endY. The test pauses and resumes, drops a freeze, and checks that the remaining duration matches the freeze's 4 seconds times the fraction of distance left.